Scans run through Worker_SmarOcr go wrong in several ways. On a two-page template the second page's progress and barcode counts build on the first page's. The hologram response code and "NA" readings are compared by reference, so the checks misfire. The raw text comes through with JSON quotes. When one field has no usable reading in a frame, the fields after it are lost. The blood-group weighting never applies. The lookup-mismatch-without-face result pairs its codes with the wrong messages. Each page, field and response code should be handled on its own terms, with codes matching their messages.

I start with the per-page setup in Worker_SmarOcr. Before the crop hints are walked, fieldInformation is zeroed, but totalInitFildes is not. Every page's budget therefore adds to what the earlier pages left. The barcode count works the same way. totalBarcodeCounter is reset, but totalBarcodeNo is only added to from fieldInformation[3..17]. On the second page it starts from the first page's total, so progress and the "all barcodes found" accounting are off. Zeroing both at the start of each page is simpler than subtracting the previous page's share. The two-page QR test should show that both pages' barcodes, FRONT-123 and BACK-456, come back.

Next are the string comparisons. The hologram check uses != "200", and the lookup and voting paths use != "NA". These compare references. A response code parsed from a server reply is almost never the interned literal, so a 200 would probably be treated as a failure, and an "NA" reading would slip into voting. I put the literal on the left of equals, which also covers a null. For the raw text, ocrKeyValueData.get("raw_text") looks like a JSON element, probably Gson's. In that case toString() gives the quoted JSON form, and getAsString() gives the plain text the later matching expects. That type is an inference, and I still need to confirm it.

In the per-field voting loop, singleLineDataFromVision can stay null when every piece of the reading is rejected. The code then calls contains on it, which throws. That throw cuts off the rest of the fields for that frame. The fix is to treat a null reading as no vote for this field only. votingindex still has to move forward, or every later field would vote into the wrong slot, so I increment it before continue. The test with a lowercase line followed by a real name should show this: the second field still gets read.

The blood-group branch is guarded by !singleLineDataFromVision.contains(""). Every string contains the empty string, so the branch never runs, and a reading with "-" or "+" never gets votingIncrimentValue = 2. What was meant is clearly "not empty", so isEmpty() is the right test. A null can't reach it now because of the skip above.

In the voting merge, clinetDataQueue[votingIndex].peek() == pointer unboxes the Integer. Once the queue is empty, peek() returns null and the unboxing throws. Integer.valueOf(pointer).equals(peek()) returns false on an empty queue, so the code falls into the else branch instead of failing.

Last is the lookup-mismatch result when no face is read. The messages are "Failed to extract main human face" first and the lookup JSON second. The codes, though, are {"6002","5000"}, so each code sits next to the other one's message. I swap them to {"5000","6002"} so that 5000 goes with the face failure and 6002 with the lookup mismatch. The same pairing has to change in Worker_MysMykad so that both workers report it the same way. A test should check the code order against the message order for a template with a landmark face crop and a lookup that doesn't match. Because that test sets client info data, each test should clear it afterwards.